Several helper routines leak resources or return wrong results. Importing a file shared through an intent can report success after a failed copy, handing back a URI to a truncated file, and an empty query result can break the name lookup. Zipping files and loading saved objects leave streams open when something goes wrong, and checking whether a PDF is empty never releases the opened document. Comment authors are also shown with a trailing "@", as in "bob@" instead of "bob". Failures should return nothing, partial copies should not linger, resources should be released, and the email prefix should exclude the at-sign.

In importIntentFile, the display name comes from a cursor. The code calls moveToFirst and ignores the result, then reads the DISPLAY_NAME column. If the provider returns an empty cursor, getString runs on a cursor with no current row and probably throws. I will only look up the column index when moveToFirst returns true, and use -1 otherwise. The existing nameIndex >= 0 check then leaves title null, so the method falls into its documented null path without new branching.

The copy step in that method is the more serious problem. The inner catch logs a warning and then falls through to return Uri.fromFile, so a failed copy still gives the caller a URI to a half-written file. The output stream also stays open, and the input is only closed on the success path. I will move the output declaration out of the try so the catch can close it, delete the partial file, and return null. I will also close the input in a finally on the outer try, so it is closed however the method exits. I will update the Javadoc to say that a failed copy returns null. Callers that check for null already handle this case because of the missing-name path, but it is worth a quick look at how they react.

Several places need the same "close if non-null, log on IOException" step, so I will add a small private helper, closeQuietly, that takes a Closeable. I prefer this to try-with-resources because these methods assign streams in stages: the zip loop reassigns origin on each pass, and loadObject wraps fis in an ObjectInputStream. Hoisting the variables and adding a finally changes very little of the existing logic. Closing a stream that the normal path already closed should be harmless, so the success paths can keep their explicit close calls.

For the zip routine, I will hoist out and origin above the try and close both in a finally. The finally only ever sees the most recent origin, so files from earlier iterations rely on whatever the loop body already does with them. That needs a check, but the final stream and the zip output are now released when an entry fails. In loadObject, an exception from the ObjectInputStream constructor or from readObject currently leaves fis open. I will close fis in the finally.

isPdfEmpty builds a MuPDFCore only to count pages and never releases it. I will store the count, call onDestroy, and then return the comparison. If the constructor or countPages throws, the method still goes to the existing catch, and those paths stay as they are.

getEmailPrefix takes the substring up to index + 1, which keeps the at-sign. The intent is the part before it, so the end index should be index. An address without '@' still comes back unchanged because of the -1 check. The test should pin "bob@example.com" to "bob". Useful extra tests would cover a failed import returning null with no leftover file, and an empty cursor returning null rather than throwing, if the test setup can fake a content resolver.